The scripted launcher can only play winning moves: `solve` plays the touches that win the Pyramid or TriPeaks round shown, and fails when the deal cannot be won. That leaves two gaps. A script cannot play a losing deal through to the out-of-moves dialog, so that dialog cannot be reached or screenshotted. And when the deal shown is not winnable, a script has no way to move on to one that is. I want two script commands. `play` keeps making any legal play until none is left. `winnable` deals again until the deal can be won, giving up after a fixed number of tries.

Today the command switch handles `solve [N]`, which plays the touches that host.Solver finds for a win, plus `newsurface`, `screenshot` and the others. Nothing plays moves without aiming to win, and nothing deals again. A first session also deals each game's fixed first deal, so a script has no control over which deal it gets. The solver side is in place: Solver.anyTouch returns the first play it finds, winning or not. That is a king, a pair, or a card onto the waste, else a tap on the stock. It returns null when no play and no deal are left, and its result is either a tap point or a from/to pair for a drag.

For `play` I loop while the out-of-moves dialog is not up and the round is not over. As I understand it, the dialog shows as `stats.isDragging` on the applet. The loop also stops when anyTouch returns null. A result of length two is a tap and four is a drag, and I run 20 frames after each touch so animations settle before the next search. I count the plays and print the count, the same way `solve` prints "played".

For `winnable` I loop while Solver.touches returns null, capped at 60 deals with an exception beyond that so a script cannot spin forever. Each new deal goes through the real UI: the pause menu (51000), some frames while the menu scales in, its New Game (50003), then the pre-game panel's Start (17201). After that I wait for GameOverlayScreen and a few more frames. Calling tapCommand blindly is fragile, because a hit area may not be registered yet; the pre-game panel, for one, lays itself out before its buttons are sized. So I add a helper that steps single frames, up to 60, until the command shows up among the first `cardGapX` entries of `cardDepths`, then taps it. If it never shows, the helper throws. Those field names are unclear, but the tests probe hit areas the same way.

One edge still needs a look: whether the tutorial offer can appear after Start inside this loop. It probably cannot, since it only comes on a game type's first round. The class doc needs both commands added. A test should check that `play` stops with the out-of-moves dialog up or the round over. It should also check that after `winnable`, Solver.touches is non-null.